On a new ER diagram I can drop entities from the project tree, but I cannot draw relationships between them. The palette has no tool for a subtype line or for an ordinary parent–child relationship. So the only way to get a subtype onto a diagram is to build it in the model some other way. I want "Subtype" and "Relationship" tools in the ER palette that link two entity boxes by dragging and create the matching model element.

The parent's keys should move to the child in the usual way. For a relationship, the parent's key becomes a plain, non-key attribute of the child. For a subtype, the key stays a primary key in the subtype.

A subtype line should pass through the usual circle-over-bar mark placed between the two entities. That mark should move along with the boxes when space is expanded, so the diagram does not come apart when it is edited.

The ER-diagram test in this window test sets up its data directly in the model. Inside an edt block it opens a transaction on the project's JomtEntityStore. It creates Customer with an id attribute and Member, and uses SimpleERRelationship to make Member a subtype of Customer. It then drags both entities from the tree onto the diagram, expects two presentations, and selects the relationship in the tree to drive the subtype and supertype menu items. The subtype never appears as a line on the diagram, because the ER palette cannot draw one. That gap is what I need to fill.

For the mode I build on CreateBinaryRelationMode. A CreateERRelationshipMode accepts EREntity sources and creates a plain BinaryRelationPresentation. Its command, CreateERRelationshipCommand, calls createERRelationship in the parent's namespace with identifying set to false. Non-identifying is the right default here: the migrated key becomes an ordinary attribute of the child. The subtype versions subclass these two classes and override only the factory hooks, so the source/target handling stays in one place. CreateERSubtypeRelationshipCommand calls createERSubtypeRelationship instead.

The subtype presentation needs somewhere to put its mark. ERSubtypeRelationshipPresentation therefore owns a LabelPresentation. The mode sizes that label to 16 by 16 and centres it halfway between the two boxes' centres. getAllPoints is overridden so the line is drawn from the first point, through the label's centre, to the last point, rather than through any bends. That way, moving the label reshapes the line. LinkView then draws the circle, filled white, with a bar just below it for any IERSubtypeRelationshipPresentation.

I am also changing CreateEREntitiesCommand so each dropped box gets a depth one below the diagram's current minimum, taken from PresentationUtil.getMinDepth. This probably keeps newly dropped boxes stacked consistently with what is already there, so line drags started on a box's centre hit the box. That is worth a look when I run the test.

The test is rewritten around the palette. It makes Customer (id), Member (no) and Order (orderNo) through the test's entity helper, then drags all three onto a new ER diagram. It expects three presentations, with the tool bar's first button still "Select". A small box helper finds the EREntityPresentation for a given entity. I use Expand Space just to the right of Customer to open 120 pixels of room, so the lines have space. Then I draw Subtype from Customer to Member and Relationship from Customer to Order, both along Customer's centre row.

The assertions pin down key migration. Order must get an id that is not a primary key, and Member's id must be a primary key. Next I find the subtype line and record its label's minimum x and Member's minimum x. I expand space again by 30 at a point that is past the gap but still left of the label. Both the label and Member must move by exactly 30. This catches a label that stays behind while its boxes move.

The old imports for ERSubtypeRelationship, UModel and SimpleERRelationship are no longer needed in the test. ERSubtypeRelationshipPresentation is imported instead. The menu checks at the end now select the line's model in the tree rather than a relationship built by hand.